Several StudioManager methods have names that say the opposite of what they do. The clearest is isChatExpired, which actually returns true when a private message may be shown. Callers read as if they were inverted, which invites mistakes. Rename these methods so their names match their behaviour, without changing how anything works.

In StudioConversation, the loops over messages and historyMessages skip any isShowType8 message for which isChatExpired(getConversationId(), timestamp) is false. The manager's doc says that check only tells whether the user may see the message: the user must be a member with a valid role or paid service, or the message must predate the membership's end. It also returns false when the session or its config is missing. So "expired" is the wrong word and the negation reads backwards. I am renaming it canShowPrivateMessage rather than inverting the method, because that keeps every call site's boolean exactly as it is. An unknown chat is still hidden.

The same pass renames ensureRoomInfo, getTypeCount, isNoticeRead, getNotice, countChats, syncChatCount and getPinnedChats. Each call site has to follow, including ChatRowReceiveMessage, ChatRowSendMessage, StudioMessageTextFormatter, SendMessageChecker, StudioMessageAdapter and PrivateMessageView, and comments that used the old wording need updating too. A test should confirm that filtering is unchanged. A type 8 message is dropped from both lists when the user may not see it and is kept when they may.